The chat screen is the only route screen that takes the whole navigator just to go back. Its back button pops the back stack itself, while the search results screen receives a back action from the nav graph. The chat screen should take its back action the same way, so the nav graph decides what "back" means. The view-model lookup should also use the proper factory type.

Today `renderChatScreen` takes a `Navigator` as its first argument and passes it into `ChatActions`. In `ChatBlock` case 12, the back icon wraps it in a lambda that null-checks and calls `popBackStack()`. The search route already gets a `FilterScreenParams` as its `onBack` and hands it straight to its screen. So I am changing the chat parameter to `FilterScreenParams` as well. `ChatActions.navigator` gets the same type, and `ChatBlock` passes that value directly to `iconButton` as the click action.

I keep the field name `navigator` so the touch stays small, even though it now holds an action. The old lambda's null guard goes away. Whoever builds the chat route, probably `DrawableRoute` kind 3, must therefore always supply a non-null back action, and I still need to check the other call sites for that. `ScreenRestart` must cast to the new type, or recomposition after a restart would throw a ClassCastException. In both view-model lookups, I am also changing the local that holds the result of `UiToolkit.viewModelFactory` from `ViewModelFactory` to `ViewModelProviderFactory`. I still need to confirm that this is what that method returns and what `ViewModelLoader.obtain` expects. A test should check that tapping the "back" tag on the chat screen calls the supplied back action exactly once. It should also check that a restarted chat composition still calls that same action.